The splash screen and the app-lock screen read and write their lock preferences ("is_lock", "isDialog_tishi", "app_lock_state") through string literals typed in place. One typo would quietly split a setting in two. The usage-access helper `PermissionUtil.isNoOption` returns true when a settings screen for granting usage access exists, which is the opposite of what its name suggests, so every call site reads wrong. A comment in the splash screen also points at a fixed line number that goes stale as soon as the file is edited. Tidy all of this up without changing behaviour.

In `SplashActivity.initData`, the privacy-policy callback first captures `is_lock` from the "is_lock" key, defaulting to true. It then checks "isDialog_tishi" to decide whether to go straight to main or to show the app-lock prompt. It marks the prompt as seen before showing it, and at the end of the block writes "is_lock" to false. The comment above the capture explains the ordering by citing "line 62", and that reference drifts with any edit, so I'll describe it as the edit at the end of the block instead. `showDialog` gates the `DialogPermission` on usage access being missing and on `PermissionUtil.isNoOption`. That helper queries activities for `ACTION_USAGE_ACCESS_SETTINGS` and, per its own doc, reports whether such a screen exists. The name reads as the negation, so I'm renaming it to `hasUsageAccessSettings`. Its body stays as it is.

For the keys, I'll go through `CommonPath` from the common util package rather than defining private constants per activity. `AppLockActivity` reads "app_lock_state" too, so a shared home is the point. Splash gets `LOCK_IS_FIRST_LOCK` and `isDialog_tishi`, and the lock screen gets `LOCK_STATE`. The important edge case is stored data on existing installs. The constants must hold exactly the old literal strings, or users who already dismissed the prompt would see it again and the first-run flag would reset. I still need to look at each constant's value in `CommonPath`, and at any other file that uses these literals directly, so that nothing still uses a raw string.

The rename touches every caller of `isNoOption`. `AppLockActivity.showDialog` is one, and I'll let it use `this` directly instead of a `context` alias. A project-wide search should confirm there are no others. While I'm in these files I'll fix small naming noise too. `vmListerner` becomes `vmListener` and drops its redundant cast of `vm`, if `vm` is already typed as `AppLockViewModel` there. The view model's `_loadAppInfo` becomes `_appInfos` to match `appInfos`. A leftover `it.isLocked` expression and a shadowing `val lockAdapter = lockAdapter` in the fragment can go.

A test should pin down that the prompt shows on first launch and not on the second, even if the first was abandoned. It should check that the positive path sees `is_lock` as true only on the first run. It should also check that the permission dialog appears exactly when usage access is missing and a settings screen resolves.